The touch feature should build its touch component exactly once, even when it is first reached from more than one thread. The lens state stream should be typed as the shared, replayed stream it is. Both should match how the rest of the lenses code holds lazy values and shared streams.

In LensesComponentFactory, the touch feature builds a TouchComponent and wraps it in a LazyValue before handing it to TouchFeature. Elsewhere, lazily created objects such as the lens thread handler and the themed inflater provider are held in SynchronizedLazy2, and callers rely on its isInitialized/getValue. Touch input is likely reached from both the UI thread and the lens side, so I want the same synchronized holder here. Then the component is created once, and TouchFeature sees the same lazy type as everything else. I still need to check that TouchFeature's constructor accepts SynchronizedLazy2.

lensStateStream builds switchMap(...).replay().refCount(), but it stores the result as LensCoreFlow. refCount() produces a RefCountedObservable, so the declared type should say that, and LensStateStream's constructor may need to follow. A test should pin down two things. Concurrent first reads of the touch component must return one instance. Two subscribers to the lens state must share one upstream subscription, and a late subscriber must get replayed values.